The carry-over ranking screen starts two network requests, the ranking list and the teacher's own carry-over summary. Nothing cancels them. If the teacher leaves the screen before the answers arrive, the callbacks still run against a screen that has already closed. They may touch views and show messages there, and that can crash on the main thread. A pull-to-refresh also starts new requests while the earlier ones may still be running, so a stale answer can land after a newer one. The screen should drop its pending answers when it closes, and each refresh should replace whatever is still in flight.

Right now getData in CarryOverActivity fires getCarryOver and getMyCarryOver through HttpRetrofit, each composed with schedulersTransformer, and subscribes without keeping the result. Only the ranking request ends the pull-to-refresh. The personal request only shows a message when it fails. Because the subscriptions are never held, nothing can cancel them. An answer that arrives after the activity is destroyed still runs its success or error lambda against the old views and showMessage. Calling getData again on refresh stacks a second pair of requests on top of the first.

The fix is to keep one Disposable per request as a field: rankDisposable and myCarryOverDisposable. At the top of getData I dispose both before subscribing again, so a refresh replaces the requests still running. I also override onDestroy to dispose both before calling super. Each dispose needs a null check, because the fields stay null until getData first runs.

I could use a CompositeDisposable instead. But clear-and-refill on every refresh is clumsier than two plain fields when there are exactly two slots. Keeping separate fields also matches what I'm doing in PersonageAttendanceDetailActivity with its single detailDisposable. A base-class mechanism in BaseActivity would also work, but that needs a look at the base class and touches every screen, so I'm keeping this local.

One edge case: disposing the ranking request during a refresh means its error path never calls the code that ends the refresh. The new ranking request takes over that job, so the indicator should still stop. For the test, the shared test base gets a helper that collects uncaught main-thread exceptions while some steps run. The test should open the screen, destroy it before the requests answer, then let the answers arrive, and assert that no crashes were collected.